Clearing the voice recording cache routes the recorder release through a helper in the agents screen UI. That ties the audio package to an unrelated UI module. The cache-clearing step should stand on its own. It should still release an already-built recorder before deleting the recording file, and it should never create a recorder just to release it.

Right now ClearCacheAction calls AgentsScreenKt.invokeIfPresent with the session's audioRecordHolder and AudioRecordReleaser.INSTANCE. Then it deletes recordingFile if that file is non-null. The only reason app.ui6 is imported here is that one helper. ResetCacheState does the same thing with the stop action. The holder is a lazy value, so the intent is "release only if the recorder was ever built". Reading getValue without checking would build a recorder just to tear it down. I'll put the check inline instead: if isInitialized(), invoke the releaser with getValue(). That keeps the behaviour and lets me drop the import.

The release still has to run before the file is deleted, and a null file still means nothing gets deleted. This only compiles if audioRecordHolder is reachable from this class. VoiceRecordSession should expose it as an internal @JvmField, and ResetCacheState gets the same treatment. A test should check two things. Clearing an unused session must not create an AudioRecord. Clearing after recording must release the recorder first and then remove the file.